The CPU wake lock sometimes stays held after the app turns it off. Enabling it twice, for example across a pause and resume, leaves an earlier lock acquired that nothing ever releases, and that drains the battery. Turning the wake lock off should always release whatever lock is held.

Right now every call with enable true asks PowerManager for a new PARTIAL_WAKE_LOCK named "VoxCpuWakeLock" and stores it in wakeLock. The isHeld check that follows only looks at that fresh object, so it is always false and acquire runs every time. If the lock is already held when this happens, say across a pause, the field loses the old object while it is still acquired. The disable branch probably works only on whatever wakeLock points to now, so it can never release the first lock.

I'll create the lock only when wakeLock is null and reuse it after that. Then the isHeld guard checks the real object and a second enable does nothing. I'm not releasing and recreating on each enable, because reusing one object is simpler and keeps isHeld meaningful. I still need to confirm that the disable branch checks isHeld before it releases. A Robolectric test should enable twice and then disable, and assert that no wake lock is left held, probably through ShadowPowerManager.